The export script generator, like several other routine and drop utilities, sets results-view statuses and log severities with bare integers: 2 for running, 3 for succeeded, 6 for failed, and 4 for an error log entry. A reader cannot tell what these numbers mean without looking up the results view or the Eclipse status API. If those values ever change, the code quietly drifts out of sync. I want every status and severity in these places written in a form that says what it means, with no change in behaviour.

In DB2ScriptGen, each routine gets an output item in the results view. The code calls ResultsViewAPI.updateStatus with 2 before fetching source when Utility.needToGetSource is true. After generation it calls updateStatus with 3 on success and 6 on failure, each followed by a bound EXPORT_SUCCESS or EXPORT_FAILURE message. The catch block around handleWord for a procedure logs through ExportPlugin.writeLog with severity 4. None of these numbers explains itself. The same pattern appears in BuildScriptGen and DropMultipleObjects, whose run logic compares calculateStatus() against 3 to decide whether the whole group succeeded.

The fix is to use the named constants that already exist for these values. That means OperationCommand.STATUS_RUNNING, STATUS_SUCCEEDED and STATUS_FAILED for results-view states, and IStatus.ERROR for the log severity. DB2ScriptGen needs an import for IStatus. OperationCommand is probably already resolvable there, but I still need to check. I'm reusing the platform's constants rather than defining local ones in each class, so there is a single source of truth. The substitution only preserves behaviour if those constants really equal 2, 3, 6 and 4. I need to confirm that against OperationCommand and IStatus before relying on it. The comparison in DropMultipleObjects is the sensitive spot, because a mismatch there would turn successful group drops into failures.

Nothing else in the logic moves. The conditions, the message bundles and the second writeLog argument of 0 stay as they are. In the same pass I'm renaming the dropObject parameter to sqlObject and simplifying a couple of errorStatus returns. A test should check that a successful export ends in the succeeded state, that a failed one ends in the failed state, and that a group drop with one failing item reports failure.